The bill list in the approval screen has two problems. First, tasks that have been taken back (the server sends them with operatype delete) still appear in the list. When a refresh leaves nothing else to show, the old rows stay on screen instead of the list going empty. Second, in the batch approval dialog, the opinion the user types into the text box is lost. Approve, disapprove and reject all send whatever the box held when the dialog was built, usually empty. Recalled tasks should disappear, an empty result should clear the list, and the typed opinion should be submitted.

In the server-load path of BillListFragment, after addExInfo(list) fills in the logic fields, any non-empty result is stamped and handed to localTask on mTaskQueue. Nothing filters out items that have been recalled, so a task whose operatype is delete gets shown like any other. Each item already reports this through isNeedDelete(), so I can drop those items right after addExInfo. I walk the list from the end towards index 0 so that removing by index does not skip the next element. Filtering before the size check matters. If every item was recalled, the code has to take the empty branch.

That empty branch currently only stops the refresh header and the progress dialog. It never touches allOfListData or mListData, so the previous rows stay visible and stay cached. When the server now returns nothing, or only recalled items, I clear both collections and call refreshView() before stopping the refresh. Then the screen matches the server. I leave the non-empty path to the local load as it is.

The dialog bug comes from timing. The code calls addAgree, addDisagree and addReject while the dialog is being built, and each is passed view.getText().toString().trim(). That string is captured before the user types anything. I could read the text inside the dialog after it is shown, but the simplest fix is to pass the EditText itself. Each OnClickListener then reads getText().toString().trim() when its button is pressed. All three helpers need the new parameter type. commitBatch keeps its signature and its "Y", "N" and "R" codes. The buttons still go into separate slots (positive, negative, neutral), so all three can appear together.

Tests should check several things. A server response containing a delete-typed task does not show that task. A response made up entirely of recalled tasks, or an empty response, leaves the list empty where it previously had rows, and stops the refresh header. In the batch dialog, text typed after the dialog opens reaches commitBatch for each of the three buttons, trimmed of surrounding spaces.